Several methods use one-letter names for variables and parameters, such as `b`, `t` and `p`. In the recommendation fetch, the JSON object for each book is `b`. That makes the parsing harder to read. We want descriptive names, with no change in behaviour.

In RecommendFetchTask, the loop over the "books" array pulls each element into a JSONObject called `b`. It then copies resid, name, author, img and link into a new RecommendBook with optString. Next to `book`, the single letter gives no hint that it is the raw JSON entry. Similar one-letter names show up elsewhere, in BookScanTask.isMatch and in StyleLayout's request, load and restore methods, so I am renaming those at the same time.

I'm calling the local `entry`. It is the raw item of the array, and `book` stays the parsed RecommendBook. A name like `bookJson` would also work, but `entry` is short and can't be mixed up with the model object. Nothing else changes: the same keys, the same optString defaults and the same list building. The variable is local to the loop, so no callers are affected. A test only needs to confirm that parsing a sample answer still fills every field the same way.